CreateAnonymousSession still calls the anonymous-session remote, the token store and the JWT decoder the old way, while the rest of the auth code now uses the new names and forms. Bring it into line so it builds. Anonymous sign-in must behave exactly as it does today.

Right now the use case passes named arguments `id` and `token` to `remote.createAnonymousSession`. It records the user with `tokenStore.setAnonymousId`. It reads the expiry through the extension call `refreshToken.refresh.decode()`. Neighbouring code such as `GetClientSession`, `SignUpFragment` and `RefreshTokenUseCase` now assigns token-store values as properties, for example `tokenStore.clientSessionToken = ...`, and calls `decode(...)` as a plain function. The remote method's parameters are probably now `userId` and `clientSessionToken`. Until this file follows suit, it won't compile.

I'll keep the named arguments and only rename them. Switching to positional arguments would make it easy to swap the two string tokens by mistake. I'll assign `tokenStore.anonymousId` directly and call `decode(refreshToken.refresh)`. Nothing about the flow changes. The store is still written only inside the inner `doOnSuccess` of `refreshAnonymousToken`. An expiry that can't be decoded still falls back to 0L. A test should check three things: a successful exchange stores the anonymous id together with the access token, refresh token and decoded expiry; a failed exchange writes nothing; and an undecodable refresh token saves an expiry of 0.